The product listing summary fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. After the fragment's view goes away, the fragment keeps references to stale views, which can leak memory. The bindings should be released with the view's lifecycle.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as mainLayout, keep pointing at the old view hierarchy after the fragment's view is torn down. That happens when the fragment goes to the back stack or is detached while the fragment object itself survives. The leftover fields hold onto the inflated layout and its context until the fragment is recreated or collected.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That is the point where the view is released, and it is the correct point rather than onDestroy or onDetach. I call super first. I also guard against a null unbinder, because the existing comment suggests onCreateView may return no view when there is no product yet. After unbinding I clear the field so a second teardown does nothing. The listener handling in onAttach does not change. A test should check that the bound view fields are null after the view is destroyed, and that recreating the view binds them again.